CellGrid decides which cell actor to focus by calling the helper f_2.U. Nobody can tell what that helper does without looking it up. The focus check should use the standard null-safe equality call, in line with the rest of the codebase, so that it is clear and easy to maintain.

In CellGrid, the focus pass walks the actors. Each actor is made focusable on the stage and has its selected state cleared. When focusedCell is a Cell, the code compares it with the actor's cell through f_2.U. If they match, that actor becomes focusActor, and if several match, the last one wins. Judging from how it is used elsewhere, f_2.U is probably a null-safe equals check. The name says nothing, though, and this same helper is being swapped for Guava equivalents across the project.

I'll replace the call with Guava's Objects.equal and add the import. Objects.equal treats two nulls as equal and otherwise calls equals on the first argument, so the behaviour should stay the same if f_2.U does what I think. That still needs a quick check of its implementation. I'm choosing Guava over java.util.Objects.equals because the codebase already uses Guava, including ImmutableList in this file. The instanceof guard and the last-match-wins rule do not change. A test should confirm that an equal but distinct Cell instance gets the focus, and that when several cells match, the last actor is focused.